The shelf's top view still calls the old reader-launch and sign-pulse helpers, which no longer match the shared helpers the rest of the app has moved to. The sign badge should keep pulsing, and tapping a reader-type operation should still open that book in the reader.

Today, startPulseAnimation calls AnimationUtils.startScaleAnimation on signLayout with 1.0f, 1.0f, 2.0f and 1500L, but only when signLayout is not null. The operation click handler's case 2 calls AppActions.openReader with seven arguments: where 1, from -1, operation.action as the book id, no chapter, position 0 and fromLaunch false. AppActions now offers openBook with exactly that seven-argument shape. openReader now takes ten arguments, including readerFrom, trackSource and fromShelf, so the old call no longer fits. SignCellView and SignStyle10View already use AnimationUtils.playShakeAnimation with the same numbers, so I am switching this view to it as well.

I could add a seven-argument openReader overload instead. I would rather have every caller go through the single openBook entry point, as the banner navigator and the main menu presenter now do. Because where is 1 and not WHERE_DETAIL, openBook still takes the reader path. If operation.action is empty, openBook returns false and nothing opens, yet route is still set to "阅读器"; that case probably deserves a look.

A test should check two things. Case 2 must reach the reader path with the same arguments as before. startPulseAnimation must still do nothing when signLayout is null.